Several Robolectric backend tests each carry their own copy of the same steps: tapping a main-screen tab, which may be wrapped in a badge container, and measuring and laying out a RecyclerView so its rows exist as children. AddressManagerActivityTest repeats both. These copies should live in one shared place so every test taps tabs and lays out lists the same way, and a fix only has to be made once.

In AddressManagerActivityTest the setup finds the view with id jkTabItems in MainActivity and takes the child at MINE's index. If that child is a ViewGroup, meaning a tab with a badge, it clicks the first child inside it; otherwise it clicks the child itself. Then it idles the main looper. The rows() helper measures the address list exactly at 1080 by 1920 and lays it out at 0,0,1080,1920 before it walks the children. HospitalBookingTest, RegisterToMineTest and MainActivityTest, whose private tapTab does the same, all repeat the tab logic almost word for word. The list layout is probably repeated in other list tests as well.

I am moving both steps into BackendTest as protected static helpers. tapMainTab takes the MainActivity and a MainTabIndex rather than a raw int, and layoutRecyclerView takes the list. They go in the shared base because every one of these tests already extends it. Here the test's body keeps the same order: tap MINE, then click rly_address_manager. The ViewGroup import is no longer needed. View, Looper and shadowOf may still be used elsewhere in the file, so that needs a check before I drop them. The existing assertions on rows and on add, edit, make default and delete stay as they are. If they still pass, that shows the helper taps and lays out exactly as the inline code did.